ActionRecordingsTask stores its dialog in a field with the unclear name diaDialogInterface. The sibling DeleteRecordingsTask has the same problem, and similar naming slips exist across the search screen. The field should have a plain, conventional name so the task class reads clearly and matches the rest of the cleanup.

ActionRecordingsTask keeps the DialogInterface passed to its constructor in a private final field, diaDialogInterface. In run() it calls cancel() and then dismiss() on that field before walking owner.SearchCallsActivityPtr.hashCheckBoxSelection. The name just repeats the type with an odd prefix. I'll rename the field to dialog, the same as the constructor parameter. That means the assignment has to use this.dialog = dialog so the parameter doesn't shadow the field. Renaming the parameter instead would keep two names for one thing. The cancel-then-dismiss order and the loop stay exactly as they are.

The field is private, so only this class refers to it. DeleteRecordingsTask has the same field and gets the same rename, which keeps the two tasks parallel. The same cleanup also fixes other names: UncheckSelectAll and NoCheckedCheckbox lose their capital letters, and isNewAndroidBuildVerion gets its typo fixed. Every caller of those methods needs updating. Nothing in behaviour changes, so a compile plus a check that the dialog still closes before selections are processed is enough.